In the comparison dialog that scrolls sideways, the left/right presses are read only after the frame's keys have been cleared. They work only because clearing happens to leave this frame's presses readable. Reading the choice should not depend on that, so sideways selection keeps working if clearing changes.

Right now the menu update reads actionPressed, upPressed and downPressed, then calls Input.clearKeys(), and only after that, for MODE_DIALOG, overwrites upPressed and downPressed with Input.isPressed(65600) and Input.isPressed(16416). That works only because clearKeys forgets held keys but keeps this frame's presses readable. The comment on clearKeys even names MenuPanel as the reader that depends on this. It is a fragile ordering. I'd rather do every key read first and clear afterwards. So I move the dialog block above clearKeys, keeping the comment that the comparison panel scrolls sideways, and leave the menuOptionCount choice after it. That choice reads no keys, so its place doesn't matter.

Once nothing reads after the clear, the parenthetical on clearKeys about MenuPanel no longer holds, so that comment loses it. MODE_SIMPLE_MENU still reads the vertical masks unchanged. A test should pin down that in the dialog mode the sideways keys move between the two options, and that in the simple menu up and down still navigate.